When someone opens a coupon from the Home feed and follows its participating-stores link, the store directory lists the nearby stores. Tapping one of them does not open that store's contact sheet, the one with the business name and a call button. The store should open in that contact sheet, just as a store does when the main activity shows store details. The sheet's call button should still ask for confirmation and then dial the store's number. Without this, users cannot reach a participating store from the coupon they are looking at.

In StoreListFragment, the adapter's storeActionHandler is set straight from storeActions, so a tapped row goes wherever the directory wired that. That is probably the directory's own store sheet. StoreListFragment also has a generatedComponent, a ProgressListener, but today it only serves as the progress owner. In the directory's view creation, currentInstance is always overwritten with the fragment itself. So even if the participating-stores path first hands the directory the main activity's listener, that choice is lost once the view inflates. I still need to confirm that MainNavigationHandler sets it before then.

My plan is to make ProgressListener extend DirectoryListener. That way the same owner that receives progress can also receive the tapped store. The adapter would then prefer generatedComponent and fall back to storeActions. StoreDirectoryFragment should only set currentInstance when nothing has set it yet, so a pre-assigned listener survives. MainActivityListener then overrides bindStoreInfo to call its existing showStoreDetails, which builds the BusinessContactSheet. I want to keep the fallback to storeActions, so any list without a generatedComponent behaves as it does now. One thing still needs a look: every existing ProgressListener implementer, including the directory itself, must already satisfy DirectoryListener or pick up defaults.

The test should follow the real path. It opens the Home feed coupon "d4", waits for CouponDetailFragment, then taps participatingTextButton. It waits until the directory's nearby list has stores and taps the first row. It should then assert that a single BusinessContactSheet appears with txt_businessName "Store 103". Tapping fab_call should raise a dialog, and confirming it should start an activity whose data is "tel:5550103".